The single-argument callback classes such as ErrorForwarder implement an unclear one-argument interface, uD, and return an equally opaque oy0.a. That makes them hard to read and hard to pass wherever standard Kotlin one-argument functions are expected. They should present themselves as ordinary Kotlin function types that return Unit.

ErrorForwarder extends LambdaBase with arity 1, implements uD, and keeps an onError field typed as uD. Its generic invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns oy0.a. From the call shape, uD is probably a one-argument function interface and oy0.a probably a Unit-like singleton, but both names say nothing to a reader. I want ErrorForwarder to implement kotlin.jvm.functions.Function1, type onError as Function1, take Function1 in the constructor, and return Unit.INSTANCE. I could keep uD and just document it, but Kotlin callers expect Function1 and Unit, so switching removes the mismatch rather than explaining it.

This has to happen together with the sibling lambdas that follow the same pattern: OnErrorWrapper, CancelJobOnError, TickListenerWrapper, ChatUpdateListener and others. Any call site that passes or stores a uD still needs checking. OnErrorWrapper's null-handler no-op should be preserved. A test should confirm that invoking ErrorForwarder with a Throwable forwards it to onError and returns Unit.INSTANCE.